In the inbox message thread, the thread's pre-approval state does not pick up messages as they actually appear in the list. A page of messages reaches the list only after it has been delivered, so the state can be read too early and miss rows. The screen should read the pre-approval from the messages as they arrive in the list, so it stays correct while pages load.

In NewInboxMsgActivity the messages list gets a reversed vertical LinearLayoutManager and the paged adapter, and that is all. Nothing tells the view model when rows arrive. A delivered page is not in the adapter's currentList straight away; it reaches the list afterwards. So reading the pre-approval when the page is delivered can see an older or empty list. The reliable moment is when rows are inserted into the adapter. I plan to register a RecyclerView.AdapterDataObserver on the adapter. In onItemRangeInserted it passes adapter.currentList, when that is non-null, to viewModel.onMessagesLoaded.

Each inserted page triggers the call again, so onMessagesLoaded should probably derive the state from the whole list and tolerate repeated calls. It still needs a look whether it exists on the view model or must be added there. Other inserts, such as a loading or retry row, may fire the callback too, which is one more reason the handler must be harmless to repeat. A test should deliver a page, then check that the pre-approval state matches the loaded messages only once the rows are in the list. It should also check that a second page updates the state.